The hotel map page has fallen out of step with the rest of the search screen. It reads the current position, reports a new search to the hosting activity, asks the host to open the filter, and shows the "destination error" toast through calls whose shapes the surrounding code no longer uses. The list page and the search activity already talk to the location manager and the host in their own way. The map page should do the same, so that map and list behave alike and the screen builds and runs as one.

Today the map fragment reads the position in three places through `locationManager.getLastLocation()`: the fallback when a search has no location, the current location used while fitting bounds, and the locate button. The search activity is moving to `getLocation()` for the same read, in its fit-bounds check. Keeping the map on the old accessor would leave the two pages reading the position differently, and probably breaks the build once the old name goes. I am switching all three reads over, rather than leaving an old-name wrapper in the location manager, so there is only one way to ask for the position. The null check on the locate button stays as it is, so a missing fix still starts locating.

The host callback is handled the same way. When a search state is ready, the fragment reports it through `onResult`, after filling `searchState.location` from the camera if it is null. The funnel button calls `onFailure` after `restoreMapLocation()`. That name is unclear for "open the filter", but it matches what the list fragment's funnel button already calls. Adding a separate filter method to the callback would split the two pages again. The `hostCallback != null` guard remains.

For the toasts, `ToastUtils.makeText` is given the resolved text through `getString(R.string.error_destination)` rather than the resource id. This covers both the no-result branch and `rCode == 27`, and the duration of 600 is kept. Other callers of the old accessor and the old callback names still need a look.

A test should check three things. The locate button centres on the fix when one exists. The funnel tap restores the map and reaches the host's filter path. A search with a null location falls back to the camera position before `onResult`.